The shift screen's click wiring is very hard to follow. Each clickable view on the change, supply and adjust sections and the confirm button uses a listener class that has only a number for a name. Each listener forwards to a static handler named by an ordinal ("sixth", "eleventh", and so on), and the ordinals don't match the screen layout. To find out what a button does, you have to chase two meaningless names. I want every listener and handler named for the view and action it serves, with click behaviour exactly as it is today.

Right now the activity wires twelve views in three init methods and one confirm button. The change staff, change date and changed staff views are wired in the change section. The shift date, staff and supply start views are in the supply section. The adjust date, adjust staff and four time step buttons are in the adjust section, and sureButton sits at the end. Each view gets a listener from a factory such as OurShopShiftClickListener1.create(this) through OurShopShiftClickListener13.create(this). Those listeners call static methods on the activity named onViewClick, onSecondClick and so on up to onThirteenthClick. The numbering is unclear and follows neither the order of the views nor their roles. onSixthClick opens the change calendar, while onSecondClick is the start time reduce button.

This matters because the handlers hold real rules. The change staff picker needs a change date first. The changed staff picker needs changeStaffBean. The supply staff picker depends on selectedPeak. The time steppers refuse to act on a blank time. The submit handler validates fields per shiftWay. None of that can be found from the wiring alone, so I want names that say what each one is for.

I'll rename, not restructure. Every handler becomes a name tied to its view: onChangeStaffClick, onChangeDateClick, onChangedStaffClick, onSupplyDateClick, onSupplyStaffClick, onSupplyTimeClick, onAdjustDateClick, onAdjustStaffClick, onStartAddClick, onStartReduceClick, onEndAddClick, onEndReduceClick and onSubmitClick. Each gets a matching listener class with a short doc comment, for example OurShopShiftChangeDateClickListener. I'm keeping the current shape: a small final class with a private constructor, a static create factory, and an onClick that forwards to the static handler with the activity and view. The obvious alternative is anonymous inner classes or lambdas in the init methods. That would move the handler bodies around and change more than naming, and the static handler split keeps the diff to signatures and call sites. Collapsing everything into one switch on view id would also hide intent again, so I'm not doing that.

The handler bodies stay untouched. That includes the request codes visible now: 6 for the change calendar, 0 for OvertimeCalendarActivity, and 10 for the adjust calendar. The toast texts and validation order stay too. The main risk is pairing the wrong view with the wrong handler while renaming. The reduce and add steppers for start and end look alike and are easy to swap. The supply time handler hangs off supplyStartView, which is a time view and not a staff view. So I'll map each new listener by what the old handler body does, not by position.

Other files need work as well. Each new listener class needs to be created in the same package. The old numbered listener classes are probably now dead and should be deleted. Anything else that references the old handler names or listener classes still needs a look, because the static methods are package-visible and something might call them.

A test should pin the wiring, not just compile. Clicking changeDateView should launch ChangeCalendarActivtiy with request 6 and title "选择换班日期". Clicking adjustDateView should launch it with request 10. shiftDateView should launch OvertimeCalendarActivity with request 0. changeStaffView with no date should toast "请选择换班人员"'s sibling message "请选择换班日期". startAddView and startReduceView with an empty start time should toast "请选择上班时间", and the end buttons should toast "请选择下班时间". That catches a swapped pairing.